The map-building code that the start-point arrival dialog relies on casts its remembered effect lambdas to a bare `Function2`. That name must unambiguously mean Kotlin's two-argument function type, so the map (tile cache setup and position updates) builds and runs reliably.

In `MapFactory`, two values are remembered through the composer and then cast to `Function2` before being handed to effects. One is a `TileCacheConfigurer`, keyed on `Unit`. The other is a `MapViewUpdateCoroutine`, keyed on the own-position values. The bare name resolves through whatever the file imports or has in scope. If that is anything other than `kotlin.jvm.functions.Function2`, probably because another type of that name is visible, the cast either fails to compile or targets the wrong type at runtime. The arrival dialog now shown by 开始服务 outside the fence puts this map on screen, so the path has to be solid.

I will write the fully qualified Kotlin type at both casts rather than change the file's imports. Other uses of `Function2` in the file may rely on the current import, and that still needs a look. I will not change the effect keys. The fence test covers this path: it expects a single `MapView` carrying a `RadiusOverlay` of 1000 m, and after relocating it expects "距离起点 66 米".